In Attributes.equals, the local names linkedHashMap and linkedHashMap2 hide which map belongs to this object and which to the other one. That makes the null-versus-empty handling harder to read and check. The method should read clearly and behave exactly as it does now.

Today equals first rejects anything that is not an Attributes. It then copies both backing maps into locals named linkedHashMap and linkedHashMap2. If this object's map is non-null, it delegates to LinkedHashMap.equals. Otherwise it returns true only when the other map is also null. The comment says that null and empty stay distinct even though both hash to 0. The generic names force the reader to trace the assignments to find out which side is which, and that matters most in the null branch.

I'll read this.attributes directly and give the other side a descriptive local, otherAttributes, rather than inventing a second alias for a field that is already at hand. The logic must not change. Null equals null, a null map never equals an empty one, and non-null maps compare by content. The same renaming is happening in sibling classes such as DataNode and Element. A test should pin down all three cases and check consistency with hashCode.